In the settings screen, the "My location" on/off choice is not kept per account. Opening the dialog reads a key with no account prefix, while the screen's initial state reads the account-prefixed key. The dialog can show a different selection from the label, and one user's choice leaks to others. The choice should be stored and read per account.

Right now, tapping relative_my_location in SetUI reads selectLocation with SharePresSingle.getInteger(SharePresSet.keyMyLocationIndex(), 0). When the user picks an item, it writes `which` back under that same bare key. The comment in the code says initMember reads the key with an account prefix. So the label set at startup and the dialog's preselected item come from two different stored values. A choice made in the dialog probably never reaches the value initMember reads the next time the screen opens.

I'll make both the read and the write use account + SharePresSet.keyMyLocationIndex(), matching initMember. Then one key drives everything and each account keeps its own setting. I'm not changing initMember to drop its prefix, because that would share the setting across every login on the device. The existing tests already prefix other settings with the account, for example the refresh-time key, so the prefix is the convention. Any other reader of keyMyLocationIndex still needs a look to confirm it uses the prefix too. A test should log in, choose "关" in the dialog, reopen SetUI, and check that both the label and the dialog's preselection show index 1. A second account should still get the default of 0.